The product detail banner does not play or pause the video for the item the user is looking at. The lookup of the current banner item is wrong, so the matching video is never found. Swiping to a video slide should start or pause its playback.

In ProductDetailCollector the code reads the banner's current page from featMallBannerVp2.getCurrentItem() and looks up that item in the product list with CollectionsKt.getOrNull. The arguments are swapped: the index is passed where the list should go, and the list where the index should go. getOrNull takes the list first and the index second. With the order reversed, the call probably resolves to a different overload or fails at runtime, so productDetailItem is never the item on screen. Playback then never starts or pauses. The fix is to pass list first and the current item second. This keeps the existing null-safe behaviour that the comment describes: an index outside the list gives null, and nothing plays.

The cached video views are keyed by the item id as a decimal string, and that keying stays as it is. The event collector in the other file now collects into ProductDetailCollector through getProductDetailViewModel(), so the two have to line up. A test should check three things. An in-range page returns the matching item and triggers play or pause. An out-of-range page yields null and nothing happens. An empty list is handled the same way.